On the integral mall detail screen, calling showToast twice in quick succession leaves the first popup on screen. Nothing holds a reference to it anymore, so it never goes away, and the first delayed dismiss closes the second popup too early. Leaving the screen while a popup is up can also leak its window. Each new tip should replace the old one cleanly and get its full display time, and nothing should linger after the activity is destroyed.

Right now showToast inflates popup_light_tip, overwrites the popupWindow field with a new focusable PopupWindow, and shows it centred. The doc comment says a delayed task (hidePopupTask posted on handler, probably) dismisses whatever popup is current after 2000 ms. A second call inside that window therefore orphans the first popup, which stays on screen with no reference. The first call's pending task then fires early against the new popup and cuts its time short. My fix is to check, before building the new popup, whether popupWindow is non-null, remove hidePopupTask from handler, and dismiss the old popup. Each popup then owns exactly one pending dismiss. Calling dismiss on a popup that already closed should be harmless, so I don't need to track whether it is still showing.

Separately, I override onDestroy to remove the callback and dismiss any popup before calling super. This stops a late task from touching a torn-down window and avoids a leaked-window error. I still need to confirm that hidePopupTask and handler are fields accessible here. A test should call showToast twice rapidly, then check that only one popup is showing and that it stays a full 2000 ms after the second call. It should also destroy the activity while a popup is up and check that nothing crashes.